Decoding a websocket message frame gives the wrong message type whenever byte 2 or byte 3 of the header is 0x80 or higher. The type should come out as the plain unsigned value of those header bits, so messages are routed by their real type.

In WsMessageFactory, the type is built from the low nibble of byte 1 shifted left by 16, byte 2 shifted left by 8, and byte 3. Each of these is read with Byte.toInt(), which sign-extends. When byte 3 is 0x80 or higher, it becomes a negative Int whose high bits are all ones, and the OR fills every bit of the result above the low eight with ones. Byte 2 has the same problem once it is shifted. Byte 1 is already masked with 0x0f, so it is correct. The fix is to mask bytes 2 and 3 with 0xff before combining them. In Kotlin, infix "and" and "shl" have equal precedence and group left to right, so writing "and 0xff shl 8" masks first and then shifts. The random field goes through EndianUtils.be2Int and the message body is decoded as UTF-8, and I am not changing either.

The direction field and the byte-1 part of the version field are read with shr and no mask. They probably deserve a separate look. A test should decode a frame whose bytes 2 and 3 are, for example, 0x80 and 0xFF, and check that the type is the expected non-negative value. It should also check that frames with low byte values decode the same as before.